The joker flags in PlayStrategy are cross-wired: the field called hasSmallJoker holds whether the hand has the big joker, and hasBigJoker holds whether it has the small joker. A comment explains this away instead of fixing it. Play currently comes out right only because the code that reads the flags compensates. Anyone reading or extending the strategy is likely to misread it. Each flag should mean what its name says, and the cards set aside and the single-card groups built must stay exactly as they are now.

Right now, where the hand is analysed, hasSmallJoker is set from selfState.hand.hasBigJoker() and hasBigJoker is set from hasSmallJoker(). hasRocket needs both flags, so that result is correct either way. Two other places also read the flags: the step that strips jokers from the rest of the hand, and the step that builds the rocket and single-card groups. Both check hasRocket first. They then check this.hasSmallJoker, which really means "big joker present", and after that hasBigJoker. In every branch that handles a single joker, the code takes selfState.hand.cards[0]. So the swap is only a naming problem. Nothing behaves wrongly today, but the code is a trap for the next person who touches it.

I'll assign each flag from its matching hand query and drop the comment about the swap. I could leave the assignments alone and rename the fields, but that would be the same fix done in a more awkward way. At both read sites I'll also swap the else-if order so hasBigJoker is checked first. That keeps the order of conditions the same as before, and it makes clear that a lone big joker is handled in the first branch. Because both joker branches do the same thing, the order doesn't change the result. Keeping it still shows plainly that behaviour is preserved. While I'm in the field list I'll reorder the declarations to match.

Other uses of these two fields elsewhere in the file still need a look. If any code reads them on its own, its meaning would flip with this change, and it would need the same correction. The code also relies on cards[0] being the joker whenever there is one. That probably depends on how the hand is sorted, and this change doesn't touch it. Tests should cover four hands: no joker, only the small joker, only the big joker, and both. For each one, the test should check that the flags match the hand and that the single-card and rocket groups come out the same as before.